The music API calls that fetch the collection list, a collection's songs and search results still build their request URLs with the old ApiUrlBuilder. They still send the requests through NetworkHelperHolder's old executeGet. The project is moving to a single URL builder that UTF-8-encodes query names and values and keeps them in the order added, and to the renamed network helper methods. These music calls should use the shared pieces so that every request is built and sent the same way. What the calls return should not change.

Right now fetchMusicCollections, the songs-by-collection call and searchSongs each create an ApiUrlBuilder on their URL constant. They add parameters such as colid, offset, count, q and type. Then they hand urlBuilder.toString() to NetworkHelperHolder.getInstance().executeGet(0, ...). The response handling after that point throws EmptyResponseException on an empty string and otherwise parses JSON, and I am not touching it.

The new UrlBuilder has the same calls I use here. There is a constructor taking the base URL, addParam overloads for String and int, and a toString that returns build(). So the swap is one-to-one. On the network side, the plain two-argument GET is now get(timeoutOrFlag, url). The four-argument form is now getWithOptions, as HardCodeConfigFetcher already uses. Here I only need the two-argument get with the same leading 0.

Things to watch: the query string in searchSongs gets URL-encoded as UTF-8. Spaces become '+', and non-ASCII text becomes percent-escapes. The old builder's exact encoding still needs checking, so that search results don't shift. A null query is sent as an empty value rather than dropped. None of the three base URLs should already carry a '?', but if one does, the builder appends with '&'. I should grep for any other remaining ApiUrlBuilder or executeGet callers before I remove the old ones.

A test should pin down a few things. It should check the exact URL built for searchSongs with a query containing spaces and non-ASCII characters, parameters in the order q, offset, type, count. It should also check that the songs URL comes out as colid, offset, count.